Array formulas entered with Ctrl+Shift+Enter do not compute element by element. An operation such as A1:A3*2 spread over three cells should put 2, 4 and 6 in them. SUM(A1:A5*C1:C5) in one cell should give the sum of the pairwise products. The results should also update when a source cell changes and the sheet is recalculated. Right now these formulas give wrong results, so common spreadsheet array idioms cannot be used.

I trace two causes. First, wherever the code works out a cell's offset inside a row-array formula, it uses the wrong anchor accessors. CellRange subtracts getHeadRowEnd() from the task's row and getHeadRow() from its column. CellWalker takes the anchor as (getHeadRowEnd(), getHeadRow()). Both should use (getHeadRow(), getHeadColumn()). Because of this, each cell picks the wrong element, and the dependency on the anchor cell points at the wrong place, so a recalc probably does not reach the array cells. Second, FormulaEvaluator runs every operator on single values. binaryOperands() resolves its two operands to scalars, so a range times a range never becomes a grid.

My plan is to send each node through a small wrapper that records the current node and the stack top. I then add an evalArray(count) step that binaryOperands() tries first. It only acts when the task's formula is a row array, the stack top has not moved since the node began, and at least one operand is a range or grid (type 6 or 9). Each operand becomes a grid, and an operand one row or column wide spreads along that axis. Elements past the end of a shorter grid become error 7. The node then runs again on each set of elements, and the grid of results takes the result slot. I prefer this to teaching every operator about grids, because it reuses the scalar code paths. The top-of-stack check keeps it from firing again during those inner runs.

The test should cover a multi-cell array at an offset position (M22:M24), so a swapped row/column anchor shows up. It should also cover a one-cell SUM over a product of two ranges, and a recalc after A2 changes.